The face detection camera and the full camera screen each hold their own copy of the same capture code. Each creates a temp JPEG in the cache dir, takes a picture into it on the main executor, and only prints a stack trace on error. The two copies can drift apart. Both screens should share a single way of taking and saving a photo, and each should keep what it does with the result: the face view shows a bitmap, and the full camera passes the file on.

In FaceDetectionCameraView, the capture button's onClick creates a temp file with the "face" prefix and calls takePicture on imageCapture.value with an anonymous OnImageSavedCallback. On success it decodes the file into a bitmap and stores it with the file in captured. On error it prints the stack trace. ComposeFullCamera has almost the same block with the "camera" prefix, and it calls onImageCaptured(file) instead. The only differences are the prefix, whether the capture is nullable, and what happens to the saved file. That makes one top-level function next to ComposeFullCamera in the camera permissions package a natural fit. It would take context, an ImageCapture, the prefix and a callback that receives the File.

The face view holds a nullable capture in imageCapture.value. I keep the null case as a silent no-op by wrapping the call in let, which matches the current safe call. Error handling does not change, so errors are still only logged, and I say that in a doc comment. After the move, the face view file no longer uses ImageCaptureException, so that import goes and an import of the shared function comes in. The camera file needs a Context import for the function's signature. The other enum cleanups in this batch are unrelated. A test should check that the file is created in the cache dir with the given prefix, that the callback receives the same file once the save succeeds, and that nothing happens when the face view has no capture yet.